Two problems on the Discover screens. First, when the next page of topics fails to load, for example because the server cannot be reached, the list gives no clear way to try again. The footer should say "加载失败，请点我重试", and tapping it should request the same page again, so no topics are skipped or duplicated. Second, when choosing related articles for a new topic from a long search result, checks can probably be lost or appear on the wrong rows once checked rows scroll out of view and back. Only the articles actually checked should be added to the topic, with no duplicates.

The Discover load-more test now only covers the happy path. It creates 17 topic articles, opens Discover, waits for 15 items, and brings row 16 (the load-more row) into view. It then expects 17 items and a "没有更多数据" footer at row 18. The test also creates a place article, "南锣鼓巷", with coordinates, so a nearby place takes part in deciding where the list ends. Nothing checks what happens when the page request fails. The footer probably stays stuck or silently gives up, and the list never reaches the second page. The chosen-articles test uses only three "长城" articles, so every row stays on screen and a recycled row never gets reused.

I want the footer to show "加载失败，请点我重试" after a failed request. A click on it should ask for the same page, not the next one, so the page counter must only move forward on success. To test this I stop the backend before scrolling to row 16 and wait for that text. Then I restart the backend and click the row. The existing checks still hold: 17 items, then "没有更多数据" at row 18. I drop the place article so the topics alone decide where the list ends. That keeps the page counts plain and avoids depending on location. The dynamic feed gets the same failure-and-retry check, and the test base needs a way to bring the backend back with its data kept after it was stopped.

For choosing, the likely cause is that the checked state lives in the view holder instead of alongside each item. A row that scrolls off and comes back in a reused view then shows another item's state. I would keep the selection per item and bind it on every bind. The test adds twelve "长城第N段" articles, giving fifteen search results, so the search wait becomes 15. It checks rows 0, 14 and 7, which scrolls to the end and back, and expects exactly three chosen items.

A second round checks rows 0 and 2. Row 0 is 长城夜景, which is already chosen, so it must not be added twice. The final names must be exactly [长城夜景, 长城第8段, 长城第1段, 长城日出]. That pins down both the deduplication and that the recycled rows picked the right articles.